UploadNotification gates its notification-channel code on a bare API level number, 26. A reader has to know which Android release that is, and lint flags the literal. The intent should be readable at a glance, with upload notifications still behaving exactly as now on every device.

Right now UploadNotification checks Build.VERSION.SDK_INT >= 26 in two places. One is in the constructor, before it creates the low-importance uploads channel. The other is in show(), to choose between the two-argument Notification.Builder that takes CHANNEL and the older single-argument one. Level 26 is Android O, which is when channels arrived. The literal hides that, and it is easy to mistype. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison, the >= bound and which branch each device takes all stay the same. Both checks have to change together, or a later edit could move one without the other.

Wrapping this in a shared helper doesn't seem worth it for two call sites. The named constant already says what the check means. FileFolderActivity's POST_NOTIFICATIONS check moves from 33 to TIRAMISU at the same time, for the same reason. No test outcome should change. A test would only need to confirm that on API 26 and above a channel exists and the notification uses it, and that on lower levels the plain builder is used.